When the title data fails to load, the list builder should show the error content. Right now it checks the load state's app message rather than its error message, so a failed load probably falls through to the empty placeholder instead of the error view.

In ClientListBuilder, when titleState is null, the list shows errorContent if adapterState reports a message and shows lambdaCacheM if it does not. Only a non-null titleState reaches the sections below. The check reads getAppMessage() on the ImageLoadState. The error this branch should react to is probably the one the state exposes through getErrorMessage(), so the branch condition reads the wrong field. Other screens now use ImageLoadState as their load-result holder too, which is probably why this caller needs to follow its error accessor.

The fix is to switch the condition to getErrorMessage(). I leave the rest of the branch alone: the ComposeContent is still built with kind 4, the state and repo, and the lambdaCacheM path stays as it is. I'll update the comment so it says "error message". Tests should cover three cases. A null titleState with an error message renders the error content. A null titleState with no error message renders lambdaCacheM. A non-null titleState skips both.